Several click actions in this listener fail instead of cleaning up their tables. Each handler tries to remove two named rows from a table with one parameterised DELETE, but the statement can only match one name. The database layer appears to reject a statement given more values than it has placeholders, so the tap probably ends in an exception and neither row is removed. Each of these deletes should remove both named rows in one go, so the screens behave as intended. Separately, the delayed-task helper's new class name has to be picked up here so the file still compiles.

Three branches of ActionClickListener.onClick open a TableDbHelper and then call execSQL with a DELETE on one table. In each one the SQL is "DELETE FROM ... WHERE name = ?", which has one placeholder, but the args array holds two names: "nijzakagsujuevaggxbuxsxx" and "rpubridjbgfxslvehpbh" for ncufxsvvcxkmjxyyymihxas, two more for riywuvlljhgrzrpqe, and two for yhrlecraicisyiguu in the default branch. As I understand Android's SQLite binding, it refuses a statement that gets more bind arguments than it has parameters and throws an IllegalArgumentException when the statement is compiled. So the delete never runs, and the exception probably escapes the click handler, because the try/finally only closes the database and helper and catches nothing.

The arrays make the intent plain: both names are meant to go. I can either cut the array to one value or widen the SQL to use both. Cutting the array would leave one row in place. Splitting the work into two execSQL calls, or writing "name = ? OR name = ?", would also work, but "name IN (?, ?)" keeps one statement per table, leaves each args array exactly as it is, and puts the two placeholders in the same order as the values. It also matches the shape the sibling listeners are moving to, including FileDbClickListener, AnimatedClickListener and AnimatedNavClickListener, so the same kind of statement reads the same way across the project.

The other part of this file is the background work. Every branch hands a task to a ScheduledExecutorService with execute and then calls shutdown, with integer arguments 6, 7, 15, 16 and 17. The helper class in app.actions4 is taking the name DelayTask, and the other listeners switch their imports at the same time. Here I only have to change the import and each constructor call. The arguments, the pool sizes and the shutdown-after-submit pattern stay the same, so the timing of that work should not change.

Edge cases are limited. If neither name exists, the DELETE just affects no rows, which is fine. If only one exists, IN still removes that one. The table has to exist when the delete runs. The comments say the last TableDbHelper argument picks which table onCreate makes; for example, index 9 creates riywuvlljhgrzrpqe. I am not changing those indices, so each delete keeps pointing at the table its helper creates. If a database file already exists without that table, it would still fail, but that is a separate problem from the placeholder count. I leave the UPDATE statements elsewhere in the file alone. Whether their placeholders match their arguments still needs a check, but I won't fold that in blindly.

Beyond this file, every other user of DelayedTask has to move to the new name, or the build breaks. Further files change as well. I should grep the project for any leftover import or reference. It is also worth grepping for other "= ?" statements with two-element args arrays. The sibling AnimatedClickListener passes SELECTs through execSQL, which I won't change here.

A test should drive each affected branch against a real or in-memory database. It should seed the target table with both names plus one unrelated row, trigger the click, and assert that no exception is thrown, both named rows are gone, and the unrelated row remains. A second case with the table empty should confirm that the delete still succeeds. A compile check, or a simple reference, should confirm that the renamed task class resolves from this package.